The bottom-panel show and hide code in the edit screen is hard to follow because its local animation variables are named the opposite of what they hold. In showBottomPanels, a variable called `out` holds the top_bar_in animation. In hideBottomPanels, `in` holds top_bar_out, `out` holds tools_slide_in, and `in2` holds bottom_bar_out. Anyone reading or changing this chained animation sequence has to check every resource to learn what runs where. The variables should be named after the animations they hold. Runtime behaviour must stay exactly the same. The review screen's second seek bar has a similarly vague name.

Both methods load animations with AnimationUtils.loadAnimation, mark them setFillAfter(true), and start them on bottomPanel, subPanel, modePanel or imageContainer. The code works, but the names actively mislead. `out` is top_bar_in, `in` is top_bar_out, and `in2` is bottom_bar_out in both methods. `out` in hideBottomPanels is tools_slide_in. The comment in showBottomPanels describes a chained sequence in which final visibilities are set only after the last animation ends. Following that chain means tracking which animation object carries which listener, and with these names the reader keeps flipping between "in" and "out". That is the whole problem: no logic is wrong, but the next person to touch the ordering is likely to misread it.

I want each variable named after its resource: topBarIn, bottomBarOut, topBarOut and toolsSlideIn. I considered naming them by the view they animate, such as subPanelAnim. I rejected that because one animation, bottom_bar_out, goes to subPanel in one method and to modePanel in the other, so the resource is the stable identity. Resource names also let a reader jump straight to the XML. Reusing the same name, bottomBarOut, in both methods is fine because they are separate scopes, and it makes the two methods read symmetrically.

The main risk is a missed reference. In showBottomPanels, topBarIn is loaded and given fill-after near the top, but the later part of the method still needs a look so every use moves to the new name. The anonymous AnimationListener bodies refer to their own `animation` parameter rather than the captured local, so they should be unaffected. Still, they and anything later in showBottomPanels need checking for a leftover `in2` or `out`. The variables stay final, so capture by the inner classes keeps working. The up and down TranslateAnimation locals already describe what they do, so I leave them alone.

In the same spirit, AutoReviewActivity has a field `seekbar1` bound to R.id.review_blur_seekbar, next to a plain `seekbar`. I rename it to blurSeekbar so the field matches the view it holds. Its assignment, setProgress(level) and listener registration follow the rename. Since the activity registers itself as the listener for both bars, any other references to the field in that class also need checking, such as in onProgressChanged or other handlers.

Nothing observable should change. The same resources are loaded, on the same views, in the same order, with the same fill-after and visibility calls. There is nothing new to unit test. The check that matters is that the project compiles and that showing and hiding the bottom panels on the edit screen still plays the same sequence and ends with the same visibilities. The review screen's blur slider should still start at its saved level and report changes.